Some spots in the applet code are noisier than they need to be. A variable is set to an empty string and then overwritten on the next line. A Color is created only to be passed once. A ternary returns literal true/false. In CheckImagesCollection, an index variable is always zero, and a second temporary holds a value that is read only once. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

In init, sPort is set to "" and then overwritten by getParameter("PORT") right away, so the first value is never read. In update, mColor is made only to be handed to g.setColor and is never used again. In CheckImagesCollection, imageReceived comes from a ternary, listInStream.size()>0 ? false : true, which is just listInStream.size()<=0. Also there, j is set to 0 and never changed, and i holds the first offset only for the -1 check. So every elementAt(j) and removeElementAt(j) really acts on the head of each Vector.

I can fold all of these into direct expressions. sPort takes the parameter value at its declaration. The color is built inline inside setColor. The ternary becomes the plain comparison. The j and i temporaries go away, and index 0 is used directly for listReadOffset, listBytes and listInStream. I keep the comment about an offset of -1 marking a finished image, since it still explains the check. Renaming the odd capitalised names such as CheckImagesCollection would touch callers. That belongs in its own change, so I leave them alone.

Edge cases: size()<=0 has the same truth table as the old ternary, including for an empty collection. Using 0 instead of j changes nothing, because j was never reassigned. The three removals still happen in the same order, after repaint(). No other code needs to change. A test should check that the first queued image with an offset of -1 still produces imageJPEG, clears the head of all three lists, and sets receivedAnswerFromServer and imageReceived. An empty queue should still start with imageReceived set to true.